The movie list adapter does not read like ordinary Android code. Its image loading and placeholder calls use cryptic names such as `j_2.d` and `a.c`, so nobody can tell which cache strategy or helper is meant. Each injected field also carries the inject annotation twice. The adapter should use the standard Glide and AndroidX names and declare each injection once, while behaving exactly as it does now.

Today `MovieAdapter` imports `com.bumptech.glide.load.o.j_2` and `f.i.e.a`. It passes `j_2.d` to `diskCacheStrategy` and calls `a.c(context, R.drawable.poster_placeholder)` when the poster URL is missing. From how they are used, `a.c` is probably the compat drawable lookup and `j_2.d` is probably the resource-only disk cache strategy. I will map them to `ContextCompat.getDrawable` and `DiskCacheStrategy.RESOURCE`. The same cleanup in `FriendsAdapter` uses `RESOURCE` in the matching call, and `CinemaHighlightComponent` maps a different member to `ALL`, so the mapping is consistent across files. I will not pick a single shared strategy for everyone, because that would quietly change caching behaviour.

The three injected fields each carry both `@javax.inject.Inject` and a bare `@Inject`. Since that annotation is not repeatable, this is probably a compile problem, and at best it is redundant. I will keep only the fully qualified form, as the sibling adapters do.

Nothing else in the binding changes. The `Priority.LOW` request, the placeholder, the clear-then-set-placeholder branch and the `Timber` warning all stay as they are. A test should check that a movie with a poster URL loads with the resource cache strategy and placeholder. It should also check that a movie without a URL clears the view and shows the placeholder drawable.